The pager adapter in the `unnamed` package is called `MainPagerAdapter`, but its only user is the find-idea bottom sheet, which holds the idea feed and the works list. The name suggests it drives the app's main screen, which misleads anyone reading `CameraPage` or the tests. Rename it so the name says it belongs to the find-idea sheet. Behaviour must stay exactly the same, and every caller, cast and doc reference has to follow the new name.

Right now `FindIdeaBottomSheetFragment` creates a `MainPagerAdapter`, sets its `firstFragment` to a `FirstPageFragment` and its `secondFragment` to a `FindIdeaWorksFragment`, and hands it to the view pager. `CameraSurfaceHandler.onConfigureTab` casts its untyped `settings` field to that adapter type, and its class comment names the type too. The tests reach through `camera.resultHolder.viewPager.getAdapter()` and cast to the same class to get at those fragments. "Main" names no real main screen here, so I am renaming the class to `FindIdeaPagerAdapter` and moving its file to match. The constructor body and the field-ordering note stay as they are. I prefer a plain rename over folding the adapter into the bottom sheet as an inner class, because the tests and `CameraSurfaceHandler` refer to it as a top-level type in `unnamed`.

The risky part is the casts. `CameraSurfaceHandler` casts an `Object`, so a stale reference there would be a compile error, not a silent failure, but I still need to update its javadoc by hand. In this test class, the feed helper and the feed-ready wait before pause/stop/destroy both cast the adapter. Each cast and the import need the new name. `MyPageTest` has the same cast for `secondFragment`. After the rename, the existing tests should still pass unchanged apart from the cast. That shows the sheet still exposes the feed fragment and the works fragment through the adapter and nothing else moved. I should also search the project for any leftover "MainPagerAdapter" strings, such as in ProGuard rules.